The checkout screen's body composable is hard to read and maintain because it talks to the Compose runtime through opaque one- or two-letter members such as D, G, B, u, r, m, w, C, f, F, l, z, K and y, plus unclear types like z0_2, xk.o_2 and xk.k_2. Nobody can tell at a glance which call starts a node, reads a remembered value or consumes a composition local. I want this class, and the other composables sharing the same runtime calls, to use the standard, descriptive Compose runtime and Kotlin function names, with no change to what the screen renders or when it recomposes.

The body class draws a column node, remembers a cancel action keyed on the activity, reads the palette from AppColorsLocal for the top bar's background, and then inflates the checkout binding through a remembered inflater and a view factory, also keyed on the activity. All of that is correct. The problem is that each runtime interaction goes through an unclear short name, and the comments have to make up for it, for example "otherwise composer.C is called instead". The class itself implements xk.o_2, and the view factory is cast to xk.k_2. Those are plainly two- and one-argument function shapes, but the names don't say so.

My plan is a pure renaming onto the public Compose runtime surface. Composer.D becomes shouldExecute, G becomes getCompoundKeyHash, and B becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap in place of z0_2. Then u becomes getApplier, r becomes startReusableNode, m becomes getInserting, w becomes createNode and C becomes useNode. After that, f becomes rememberedValue, F becomes updateRememberedValue, l becomes changedInstance, z becomes consume, K becomes endNode and y becomes skipToGroupEnd. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). The class implements kotlin.jvm.functions.Function2, and the factory is cast to Function1.

I rejected the lighter option of just adding comments next to the short calls. The other composables have the same trouble: IconComposable, SearchBarScreen and BannerKt use the same D, f, F, z, G and B calls and the same xk/Q0 types. Comments would have to be repeated everywhere, and they would still go stale. Using the real names once makes the code explain itself. For that reason I'm doing the same rename in those files at the same time, so the Composer calls stay consistent across the codebase. I'm not touching the other unclear references this class still uses, such as Z0_2, w0.q_2, y1_2, U_2, B1.g_2 and the Fk.g_2 cast. Those belong to layout and node-setter helpers, not to the Composer interface, and I haven't confirmed their proper names.

The subtle point is argument order. The old D took the changed bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. So here the call must become shouldExecute((flags & 3) != 2, flags & 1). Swapping them by mistake would still compile, because the signature is (boolean, int) against (int, boolean)? No: the types differ, so a mismatch would fail to compile. Even so, I want the condition itself kept exactly as it is. The composite-hash check must keep comparing rememberedValue() against currentCompositeKeyHash, still guarded by getInserting(). The sentinel comparison stays an identity check against getEmpty(). The startReusableNode and endNode pair must stay balanced in the executing branch, and skipToGroupEnd must remain the only call in the else branch.

Some comments still mention old short names, such as the "composer.C" remark. They probably need a quick look so they match the new vocabulary, though that doesn't affect behaviour. I also need to check that the Function2 and Function1 casts agree with how callers invoke this body and how the view-factory parameter of the binding helper is declared.

For tests, the behaviour should be pinned down rather than the names. The body should skip when the flags say nothing changed and should otherwise emit exactly one layout node. The cancel action and view factory should be rebuilt only when the activity instance changes. The inflater should be remembered once. The top bar should take its background from the provided AppColorsLocal value. A composition test that swaps the provided palette and recomposes would cover the consume path, and counting remembered-lambda identities across recompositions would cover the remember keys.